Custom views read their XML attributes through arrays in a hand-kept AttrIdTable class rather than the styleable arrays generated from the attribute declarations. The positional indices can silently drift out of step with the declared attributes. WaymarkView should read its attributes from the generated styleable definition.

Right now WaymarkView calls obtainStyledAttributes with AttrIdTable.WaymarkView and then reads by bare positions: 4 for the border width, 3 for the border colour, 2 for the background shape. Those positions only mean something if the hand-written array matches the declare-styleable order. Several other views carry the same dependency, including the shape spinners, WaymarkCompass, GalleryLayoutSimple, SwipeUpContainer, InfoBlock, InfoRow and TreeLayout, some of them through opaquely named arrays such as attrIds86. The cleanest fix is to pass R.styleable.WaymarkView, which the build generates. I then drop the AttrIdTable import, since the R import is already there, and update the comment so it describes indices into the styleable.

I keep the numeric indices and their defaults as they are. Switching them to the generated R.styleable.WaymarkView_* constants would be the next step, but it risks mismatched names if the declared attribute names differ. I still need to check that the declare-styleable order really puts the shape at 2, the colour at 3 and the width at 4. A layout-inflation test should set each attribute and confirm that borderWidth, borderColor and the background shape come through correctly.